Profile parsing on the screen that shows another user's account cannot be called from a test in the same package, so its handling of the profile JSON goes unchecked. The friend name, id and status lists are also untyped, which forces casts and hides mistakes about what they hold.

Right now parseProfile is private. It builds a JSONObject from the string, reads USERID, and handles PHOTO by rule: an empty string means no picture and keeps the current image. That rule is exactly what I want a test to pin down. Because the method is private, the only way to reach it is through the whole screen and a live response. The same holds for the friendNames, friendIds and friendStatuses lists. They are raw ArrayLists, so anything reading them has to cast and gets no compile-time check.

I'll drop private and leave parseProfile package-private. That lets a test in the same package feed it JSON directly without making it part of a public surface. I'll type the three lists as ArrayList<String>, which matches how the sibling account fragment now types some of its lists. Where those lists are filled or read, probably in the friends adapter, I need to check for casts that are no longer needed and for any non-String values. A test should call parseProfile with an empty PHOTO and check that the image is kept. It should also cover a missing USERID, which throws JSONException.